The Me tab tests host MineFragment alone in a bare FragmentActivity, which is not how a user ever reaches it. They should open the Me tab inside the main screen, the way the app shows it, so the tests check what users actually see.

Right now hostMineTab builds a plain FragmentActivity with Robolectric. It adds MineFragment.newInstance() to android.R.id.content under the tag "mine", commits, and idles the main looper. Nothing around the fragment is real: no bottom tabs, no main activity. So a test can pass even when the tab as wired into the app behaves differently. Other test helpers in the project are moving the same way, for example opening the square through a shared fromHome helper instead of hosting HomeFragment by hand.

I'll replace hostMineTab with meTab, which delegates to mainScreen(3). That helper probably lives in the shared TestSupport base and opens the main screen on a given tab index. I'm assuming 3 is the Me tab's position, which I need to check against the main screen's tab order. It is simpler to reuse that helper than to build a second hosting path. Every caller of hostMineTab has to be renamed. Tests that looked up the "mine" tag or assumed the fragment sits in android.R.id.content need a look, because that layout no longer holds. A test should confirm that meTab lands on the Me tab's content.